The date fields on ProjectService, projectStartTime and projectEndTime, need their custom YYMMddDeserializer to take effect when the entity is parsed. Right now each entity marks its date fields with a different non-Gson annotation. All of them should use one annotation that the JSON library actually honors, so dates come through formatted consistently.

ProjectService marks projectStartTime and projectEndTime with @WithAdapter from a serialization package, pointing at YYMMddDeserializer. Sibling entities use yet other annotations: TeamOrg uses JsonDeserializeWith and TransService uses Deserialize. These entities are probably parsed by Gson, which does not look at any of these annotations. If so, the custom deserializers are likely skipped and the raw value comes through as is. I'm standardising on Gson's own @JsonAdapter, which Gson applies to a field directly. I'd rather do that than add glue code to support three separate annotations.

Gson reads fields, so on the Kotlin constructor properties the annotation has to land on the backing field. I still need to check that it does here, or give it the field target as TeamOrg does. @JsonAdapter only accepts a class that is a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so YYMMddDeserializer needs a look to confirm it is one of these. A test should parse a sample payload and check that both project dates come out in the expected format.